Sampling a detected code sometimes reads the wrong modules or fails near the image's right or bottom edge. The right-side module size estimate doesn't run cleanly between its two corner values, and points just inside the border can index past the image. Both should be fixed so decoding stays reliable.

In the per-row loop, leftModSize is a clean linear blend from topLeft.getModB() to topRight.getModA() by fractionFromTop. rightModSize is not. Its base is bottomRight.getEstimatedModuleSizeY(), but the difference term subtracts bottomRight.getEstimatedModuleSize(), a different quantity. So at fraction 1 it lands at bottomLeft.getModA() plus a leftover offset, not at any corner's estimate. I'll rewrite it in the same form as the left side, using one value at both places: start at bottomLeft.getModB() and move toward bottomRight.getEstimatedModuleSizeY(). Then fractionFromTop 0 and 1 give exactly those two values. The corner pairing follows the names the code already uses, but the getter semantics probably still need a check.

The clamp has a separate off-by-one. PSample is float, so a value such as width - 0.3 slips past the >= width test, and (int)(x + 0.5f) then equals width and goes out of range. Clamping anything above width - 1 (and the same for height) keeps the rounded index in range. Tests should pin down that the interpolation hits its endpoints exactly, and that sample points in the last fractional pixel column and row read the image without error.